When a back-in-stock notification on the watch list is tapped and the matching color has no style ID or color info, the loading indicator stays on forever. In some cases opening the detail page can also crash on the color list. Tapping should either open the page or quietly stop loading, never hang or crash.

In the observer in WatchListFragment, when colorGlobalReference matches but styleId or colorInfos is empty, the code returns straight out of the observe block. Nothing turns the loading state off on that path. The loading was probably started before the detail data was fetched, so the spinner stays up. I'll call mViewModel?.showLoading(false) just before that return so this early exit cleans up the same way the other paths are expected to. I'm inferring that the success path hides loading elsewhere, and I still need to check that.

The other problem is that selectColors is cast with `as ArrayList<BrandStyleColorBean?>` before it goes into putParcelableArrayList. If selectColors is some other List implementation, that cast throws ClassCastException. Copying it into a new ArrayList avoids the cast and also stops the bundle from sharing a mutable list with the fragment. A test should tap a notification with empty styleId and confirm the loading indicator goes away. It should also confirm the bundle is built without error whatever list type selectColors is.